The key-press handler for opening the Gartalin menu does an `instanceof` check on the crosshair hit result and then casts it again by hand on the next line. It works, but it is noisy. It should read cleanly without changing behaviour, matching cleanup elsewhere in the codebase.

Inside the `OPEN_GUI_KEY` loop in `ClientEvents`, the handler checks that `mc.hitResult` is a `BlockHitResult`. It then immediately casts `mc.hitResult` again to read `getBlockPos()`. The cast repeats the check just made and clutters the line. The project targets a Java version with pattern matching for `instanceof`, so binding the variable in the condition, as `blockHitResult`, removes the cast and keeps the type check in one place. I am choosing this over a local variable assigned before the `if`, because the pattern form scopes the binding exactly to the branch where it is valid.

Behaviour is unchanged. A null or non-block hit still fails the check. The position still goes into the `GartalinBlock` test and the `OpenMenuPayload` send. The same redundant-cast tidy-up applies on the server side, in `OpenMenuPayload` and `ChangeTierPayload`. No new test is needed. Opening the menu by looking at a Gartalin block and pressing the key should still work.